When you page to the Glacia mod's achievement page, the background tiles for the mod's blocks, such as glacial grass and glacial bedrock, can be drawn with whatever texture sheet happens to be bound at the time. The result is garbled or wrong icons. The mod's achievement screen should always draw those block icons from the block texture sheet, and a test should guard against this.

GuiAchievementsGlacia overrides the background drawing of GuiAchievements. It works out the origin of the inner panel from the screen width and height, then loops over tiles, using the mod blocks' side icons (getBlockTextureFromSide, with their U/V coordinates). Those icons are regions of the block atlas, but the screen never binds the atlas before it emits vertices. It depends on whatever earlier GL state the rest of the rendering left behind, so the UVs land on an arbitrary texture. The fix is to call this.mc.getTextureManager().bindTexture(TextureMap.locationBlocksTexture) right after computing var4/var5 and before the tile loop. I bind once up front rather than per tile, because every tile comes from the same sheet. If the loop later binds other textures, that still needs a look.

In the test clientTickSwapsTheAchievementScreens, I reset TextureMap.bound to null before calling drawScreen. Afterwards I assert assertSame(TextureMap.locationBlocksTexture, TextureMap.bound). That assertion pins the exact resource instance, not just that something is bound. The existing checks on the tessellator's U coordinates stay. I also update the test's doc comment to mention the block sheet.